On the "my resources" list screen, a refresh that comes back empty leaves the old items visible next to the error view. A failed load-more also advances the page counter, so the next scroll skips a page. The list should reflect the server's answer, and paging should stay in step after failures.

When the response has no items, the current code only calls adapter.notifyDataSetChanged() and shows errorview. The adapter still holds whatever list it had before, so the stale rows stay on screen. I want to hand the adapter the new result with setList(buandsel), the same call the success branch uses. buandsel may be null there, so I replace it with an empty ArrayList first; otherwise setList could get a null, and I still need to check how setList handles that.

Paging is the other issue. currentPage is probably incremented before the request goes out. When the server returns a non-success bean, or the connection fails ("服务器连接失败"), nothing rolls it back. In the non-success branch I decrement currentPage. In the failure branch I decrement only when currentPage>1, so it never drops below the first page. A test should cover three things: an empty refresh clears the list, and after either kind of failed load-more, retrying asks for the same page number again.